The point-geometry GraphQL adapters (PointGeometryAdapter, plus its sibling geometry adapters) are written against helpers with unclear names: the adapter types come from `e2` and `i2`, the writer is driven through `d0`/`u0`, the reader through `Q0`, the list-of-doubles adapter is `Adapters.a(Adapters.c)` with `.L`/`.A`, and missing-field reporting goes through `androidx.credentials.f.D`. Nobody can tell at a glance what these do, and they break whenever those names shift. I want these adapters written against the public Apollo Kotlin API, with the same JSON read and written and the same failures on missing fields.

Today `toJson` writes a "type" key holding the enum's `rawValue` and then a "coordinates" key serialised by `Adapters.a(Adapters.c).L(...)`. `fromJson` loops on `reader.Q0(RESPONSE_NAMES)`. Index 0 reads the type string through a helper and maps it to an `APIPointType`, falling back to `UNKNOWN__`. Index 1 reads coordinates with `Adapters.a(Adapters.c).A(...)`, and anything else breaks the loop. A null `type` or `coordinates` afterwards calls `f.D(reader, name)` and then throws `NullPointerException`. The logic is fine; the trouble is that every runtime call goes through a name that says nothing about what it does.

From how they are used, `d0`/`u0` are probably `name`/`value`, `Q0` is `selectName`, `Adapters.a(Adapters.c)` wraps the double adapter in a list adapter, `.L`/`.A` are `toJson`/`fromJson`, and `f.D` reports a missing field. So I am replacing them with `JsonWriter.name`/`value`, `JsonReader.selectName`, `DoubleAdapter.list()`, and `missingField`, all imported from `com.apollographql.apollo.api`. I could wrap the old calls in local helpers with readable names, but that keeps the dependency on the unclear names. Using the real API makes the adapters look like ordinary Apollo code.

I am keeping the explicit `throw NullPointerException()` after each `missingField` call so the control flow stays as it is. `missingField` probably throws on its own, which would make the throw unreachable but harmless. The `var coordinates: ArrayList<Double?>?` declaration stays as it is. I still need to check that it accepts what `DoubleAdapter.list().fromJson` returns, since that is likely a plain `List<Double>`. The type read at index 0 still goes through `com.mapbox.maps.extension.style.sources.a_2.p`, whose name is just as unclear. I am not touching it here, but it needs a look later.

The same work applies to LocationGeometryAdapter, GeoPointAdapter and GeoPointFeatureAdapter. The last two also override `o`/`m` on `a_2`, which become `fromJson`/`toJson` on `Adapter`. These adapters are meant to stay in step, so all four should move together. A test should cover several cases for each adapter:
- a round trip of a point: key names, the type's raw value, and coordinate order all survive;
- an unknown type string parses as `UNKNOWN__`;
- a payload missing "type" or "coordinates" throws rather than producing a value.